The drink-water screen is cluttered with leftovers. Several places build a log string with StringBuilder and then throw it away: screen dimensions in onCreate, receiver register and unregister failures, and the drink list size when a drink is logged. The dialog code names its windows window3, window4 and window2, and casts null to ViewGroup on every inflate. The code reads as if it logs things it never logs, and the names say nothing. I want this file, and the nearby listeners and adapters, cleaned up with no change in behaviour.

Right now DrinkWaterActivity builds several strings and drops them. In onCreate it reads heightPixels into a local `height` only to feed a StringBuilder. That builder is converted with toString() and discarded. The catch blocks around registerReceiver and unregisterReceiver start with another discarded "Exception in bc" builder and then call ErrorReporter.report. The drinkLayout click branch builds an "aryDrinkDetails size-" string that goes nowhere. None of these strings reaches a logger. What is left is probably residue from log calls that were stripped out. The only effects are an allocation and a call to drinkList.size() or e.getMessage(), and neither should have side effects. Dropping them changes no behaviour. `height` then has no other use, so it goes too. screenWidth is still assigned, because the later width calculation depends on it.

The dialog methods share one pattern. They create a Dialog, fetch its window, set a transparent background and a -1/-1 layout, inflate a layout and show the dialog. After show() they fetch the window again and apply width -1 and height -2 through copied LayoutParams. The two fetches are named window3 and window4, or window and window2 in the remove-drink dialog, and the numbers carry no meaning. I'll call the first one `window`, matching the remove-drink dialog, and the second `shownWindow`. That name says why it is fetched again: attributes only take effect after show(). I'm keeping the second getWindow() call and not reusing the first reference. It returns the same object, but keeping it leaves the code's structure exactly as it is. That matters in a rename-only cleanup.

The `(ViewGroup)null` casts on inflate are not needed. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes a resource id, so a bare null resolves the same way. Whether the ViewGroup import is still used elsewhere in the file needs a look before I drop it. RecyclerView and the other view types still appear, but ViewGroup may now have no other use.

The same cleanup applies to the nearby classes. DrinkViewRefresher assigns tag and str locals from activity.logTag and formatted alarm details, and never reads them. Its catch block copies logTag into tag3 just to pass it to ErrorReporter. The error is still reported, with activity.logTag passed directly. DrinkAdapter's catch and CupSizeAdapter's onBindViewHolder hold dead message strings. One edge case: model.toString() and AppUtils.formatDateTime are no longer called. That only matters if they have side effects, and they probably don't, but I'll check formatDateTime. DrinkAdapter's catch block ends up empty, so it still swallows exceptions, and it did so before. That is unchanged and out of scope here.

Two renames are for readability. DismissClickListener's `arg0` becomes `v`. SettingConfirmClickListener's `unit` field becomes `type`, because it chooses among "unit", "goal", "gender" and "time", and calling that a unit is misleading. Its class comment and the inline comment get updated to match. The field is public, so I need to search for any outside reads of `.unit` before renaming. Callers that use the positional constructor are unaffected.

There is no new behaviour to test. A useful check is that the project compiles and existing flows still work. The cup-size, custom-size, edit and remove dialogs should still open at full width with wrapped height. Receiver registration failures should still reach ErrorReporter. Each settings branch should still save its preference and trigger reloadViews and sendReloadBroadcast.